The ICV report command no longer compiles. The validation builder's node-selection method now takes a list of general RDF values instead of a list of IRIs. The command should still accept focus nodes given as IRIs on the command line and pass them on unchanged, so reports keep working.

Today ICVReport hands the result of CliUtil.readIRIs(mNodes, namespaces) straight to .nodes(...). That matches a builder that expects a collection of IRIs. The other files changing alongside this one probably widen .nodes to a list of Value, so nodes are not limited to IRIs. Java generics are invariant, so a List of IRI is not accepted where a List of Value is expected, and the call breaks. The .shapes(...) call still receives IRIs, which implies that signature is unchanged.

I could widen readIRIs itself, but other callers rely on it returning IRIs. Instead I copy the result into a new list typed for Value with Lists.newArrayList and an explicit Value type witness, and import Value. Guava's Lists is already imported here. A test should confirm that the IRIs given on the command line, and an empty node set, still reach the validation unchanged.